The Firestore listener starters and their stored registrations have names that do not match the data they deliver. For example, the banner-ads starter used by the match screen is called as if it were the live-matches one. Every caller should read correctly without any change in what it receives.

LiveLineActivity passes its lifecycle scope and a LiveLineCallback in mode 3 to FirestoreDataSource.startLiveMatchesListener. The test calls this same starter "the match screen's starter of the banner ads", and PlayerOverviewFragment uses it in getBannerAds. So the name says live matches while callers get ad lists. The home path has the same problem under the news name, and the stored registrations newsListener, seriesListener and standingsListener are named after the wrong feeds too.

I am renaming rather than adding wrappers, so that no misleading alias stays behind. This activity moves to startBannerAdsListener. PlayerOverviewFragment changes the same way, MatchLoader moves to the live-matches name, and the test and the coroutine files that assign the renamed registration fields follow. Other callers in the project probably need the same update, so I still need to check them. The callback and scope stay as they are. The tests should pin down that starting twice replaces the first registration and delivers once, and that the banner-ads starter delivers one list.